The folders screen no longer compiles or binds correctly. Its layout now names the list view `list` and the loading indicator `viewPort`, but the fragment still refers to the old binding names. The screen needs to attach its adapter and toggle loading against the current views again.

Right now the fragment sets its adapter on `binding.recyclerView` in the view setup. In `render(state)` it shows or hides `binding.progress` based on `state.isLoading`. The generated binding now exposes the list as `list` and the indicator as `viewPort`, so both references break. I'm renaming the two references rather than renaming the views back in the layout, because the layout probably has other users that rely on its current ids. I also need the subfolder fragment imported under the alias already used in this package, probably for the navigation step the fragment commits, so that lookup resolves. That alias still needs a check against how the import is used further down.

Nothing changes in behaviour. The adapter is still assigned once after the state observer is registered. The indicator still shows when loading and hides otherwise. Other code that reads this binding needs checking for the old names too. A test should confirm that the list receives the adapter. It should also confirm that the indicator's visibility follows `isLoading` through both true and false states.